The REST operation classes compare HTTP status codes against bare literals such as 401, 200 and 202 in their error and completion handling. This makes the intent harder to read and review. They should use the standard named status constants consistently, with no change in behaviour.

In this ticket-creation operation, `handleError` checks `errorCode == 401` to choose `TechnicalErrorType.HTTP_UNAUTHORIZED` over the `REST_API_FAILED` path. `onCompletion` treats only `httpStatusCode == 200` as a created ticket. Everything else goes to `handleError` with the body as the message. The numbers carry the meaning, and the comments have to spell out what they stand for. The same pattern repeats across many sibling operations.

`java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_ACCEPTED`. Using those avoids introducing a project-specific constants holder, and the values are identical, so the comparisons behave exactly as before. Other status codes, including other 2xx codes, still fall through to the same branches. This file needs the import added. Some sibling files probably already import it, but each one that gets the swap still needs a check that the import is present. Existing tests for the 401 mapping and for the 200-only success path should keep passing unchanged. A test sending 201 would confirm that it still routes to `handleError`.